The home-banner test in H5JobTest breaks when more than one banner card opens an activity page. It clicks the cards and uses the first one that starts anything, then expects that page to load "/h5/active/901". If another banner, such as a regional one, comes first, the test fails even though the app is correct. It should find the nationwide activity banner regardless of card order.

Right now the loop clicks each card's first child until getNextStartedActivity returns a non-null intent. It builds a PlatformActiveActivity from that intent and asserts that the last loaded WebView URL ends with "/h5/active/901". The test depends on which banner happens to come first. The banners probably include more than one activity entry, and the first card that starts something may open a different activity page. So the assertion fails for a reason that has nothing to do with the behaviour under test.

I'll keep looping, but stop on the condition that matters. For each click that starts an activity, I build the PlatformActiveActivity and read the loaded URL. I stop once the URL ends with "/h5/active/901" or the cards run out. page starts as null and url as "", so the existing assertTrue(url, …) still fails with a clear message if no card matches. Clicks that start nothing are skipped. Only the last page built is used later for the JsBridge and application lookups, and that is the matching page once the loop exits early. Picking a card by its index would be brittle, because the carousel order is not a contract.